Our push notification code calls the MoEngage helpers and implements their listener interfaces through short, unclear names such as `b_2`, `e`, `c_2`, `d()`, `h(...)` and `a()`. Nobody can tell what these calls do without digging into the SDK. I want the push code to use the SDK's readable public API instead, with no change in behaviour, so it can be maintained and upgraded safely.

Right now `JtNotificationManager` implements `b_2` and receives an `e` in `onTokenAvailable`, then reads the token with `a()`. Its constructor registers itself through `MoEFireBaseHelper.e().d(this)` and adds `PushListener` and `JTPushMessageListener` through `MoEPushHelper.d().h(...)`. These names give no hint of intent. The SDK also exposes readable equivalents: `TokenAvailableListener`, `Token.getPushToken()`, `getInstance()`, `addTokenListener` and `registerMessageListener`. I'm switching to those one for one and leaving the structure alone: the same singleton, registration in the private constructor, both listeners in the same order, and the token still passed to `savePushToken`. The logging of the token object stays as it is.

Changing only this class would not compile, because the interface it implements and the type passed to it come from the same SDK surface. So the other callers have to move at the same time. That covers the `d().f(bundle)` checks, which become `isFromMoEngagePlatform`, the `e().f` and `e().i` hand-offs in the Firebase messaging service, and `PushListener.onCreateNotification`, which now takes a `NotificationPayload`. A test should confirm that a new token still reaches `savePushToken` and that both message listeners are still registered once.